The V1 protocol handler decides how to parse an incoming message by comparing the header's data-type byte with bare numbers: 11, 21, 22 and 10, each explained only by a trailing comment. This is hard to read and easy to get wrong, and it can drift from the data-type definitions kept in the metadata package. The comparisons should use those shared, named definitions, and parsing behaviour should stay exactly as it is.

Right now the decoding path reads `header[7]` into a byte `dataType` and branches on literal values. 11 goes to `FieldListSerializer`, 21 builds a `JsonMsg`, 22 builds an `XmlMsg` (both from UTF-8 text, with the raw bytes set via `setData`), and 10 wraps the bytes in a `BinaryMsg`. Anything else raises `UnsupportedDataTypeException`. The meaning of each number lives only in a comment. I want to compare against the named values in `com.cyterio.inspectionkit.dtp.metadata.DataType`, so the handler and the rest of the metadata code share one source of truth. I'm not adding a second private set of constants inside this class. That would just recreate the drift problem.

I still need to check that `DataType.FieldList`, `Json`, `Xml` and `Binary` really hold 11, 21, 22 and 10. I also need their type to compare cleanly with a `byte`. If they are byte or int constants, the widening comparison behaves exactly like the literals. If `DataType` turns out to be an enum, the comparison won't compile and needs a different approach. The branch bodies and the fallback to `UnsupportedDataTypeException` stay untouched. A test should feed one header per type code and check the resulting message class. It should also check that an unknown code still throws.